Deep links that carry a trip request still open the old connection request screen instead of the trip planner. A reconstruction link should start its search right away, and an offline-search link should run offline. Map links that need the current position still ask for location permission through the old handler rather than the activity's result API. When a map link cannot be opened, because the app has no map stack or no position is found, the user should see a plain error dialog. Subclasses should be able to show a station board for a station they have already looked up.

Today the connection-request path ends in ConnectionRequestScreen.showScreen with the navigation from the TalnolorContext, the criteria and isReconstruct. The planner now owns request display, so I want to route through the planner's navigator instead. It needs the ViewNavigation that the activity exposes as a ScreenStateProvider, and a planner configuration. I build that configuration from isReconstruct, so a reconstruction link searches at once, and from whether reconstruction equals VALUE_SEARCH_OFFLINE, so an offline link keeps that mode. The old call never took that value at all; the criteria's SoT flag, which I still set, comes from VALUE_SEARCH_SOT. Opening the planner touches views, and this parser probably runs off the UI thread, so I post the call with AppUtils.runOnUiThread and don't wait for it.

The map path resolves the current position with a CurrentPositionResolver fed by permissionRequestHandler. I want the permission request to go through the activity's ActivityResultRegistry instead. I register the launcher directly on the registry rather than through registerForActivityResult, because this code runs long after the activity's onCreate and that call would fail there. A registry registration is not bound to the lifecycle, though, so I have to unregister it myself. The resolver needs the launcher, and the launcher's result callback needs the resolver, so I break the cycle with a one-element array. The position callback takes the launcher and unregisters it once it writes the result into position. Two things need a look. First, if the resolver can finish without calling the callback, the registration stays behind. Second, a second map link that arrives before the first one's callback fires reuses the same fixed key. The cast to ComponentActivity assumes every activity that gets here is one. That is probably true in this app, but I should confirm it.

The two fallbacks and the position callback are constructed with the provider as well as their data, but none of them needs the provider. I make them static nested classes that take only what they use, so they hold no reference to the parser. Both fallbacks show the same kind of AlertDialog: error caption, the specific message, and an OK button. A shared showError helper keeps them consistent. They still run through runOnUiThreadAndWait, as before.

ZoomPositionBuilder's setter for bounds is now named setBoundsValue, so the map zoom call follows that rename. The call still passes the resolved position's geo point.

getStationBoardRequest looks the station up from params and then builds the board in one method. I split it so the lookup stays in getStationBoardRequest and a new protected showStationBoard receives the location. A subclass that already resolved the station, probably a universal-link parser doing its lookup off the UI thread, can then call the second half directly. The rest of the behaviour stays the same. The date still comes from getTime, and the board still shows departures unless the type key says otherwise.

Tests should check that a reconstruction link opens the planner and starts the search, and that an offline link sets the offline flag. A plain request link should open the planner without searching. A map link with no map stack should show the no-map error. A failed position lookup should show the unknown-position error, and a found one should zoom the map. After the position callback fires, the permission launcher should be unregistered. Finally, showStationBoard with a given location should produce the same board as the lookup path.